The scrollbar that SectionRenderer draws for a section takes its colours from Color2.A(), r(), u() and M(). From those names nobody can tell which colour the track, arrows and thumb get. Checking or changing the look means chasing what each accessor returns. The scrollbar should keep its look, but the code should say plainly which colour each part is drawn in.

Right now the vertical bar in SectionRenderer paints its full track, once barHeight and barX are both positive, with a ColorFill of Color2.A(). When arrowHeight is over 5 it strokes the up and down arrows with an icon pen of Color2.r() at width 1.5. It then draws either an 18-wide thumb in Color2.u() or, when the thumb and arrows together don't fit but the arrows alone do, a 2-high marker in Color2.M(). The one-letter names hide the meaning. I plan to use the named colour constants on Color2 that other renderers are also moving to, such as SILVER in FontRunDecoder and BLACK in ReportRenderer. That gives WHITE_SMOKE for the track, DIM_GRAY for the arrows, SILVER for the thumb and GRAY for the collapsed marker. This is better than renaming the accessors, because the call sites then read directly as the colour.

The point is that the look stays the same, so I need to confirm each constant holds the same RGB value the old accessor returned. I also need to check that a shared constant passed into ColorFill or createIcon is never changed or disposed on the callee side. Geometry and the branch conditions stay the same. A rendering test should check the colours of the track, arrows, thumb and 2-pixel marker in both thumb branches.